List icons sometimes never show up: after a garbage collection, the icon loader silently drops queued loads and their callbacks never run. Icons should load reliably for as long as the loader is in use, including after the icon array is reloaded.

Right now the TypedArray from obtainTypedArray is stored only in iconsRef, a WeakReference, both in the constructor and when the array is re-obtained after recycle(). Nothing else holds it strongly, so the collector may clear it at any time. The worker then gets null from iconsRef.get(), skips the task with continue, and the callback is never called, so the icon just stays blank. I'll keep a private strong field, icons, and assign it in the same expression that builds the weak reference. I'm leaving iconsRef in place so the worker and other readers keep working unchanged, rather than changing its type everywhere.

recycle() still needs a look. It probably should null icons as well, so the loader doesn't hold on to a recycled array. This matters most when resources is null on reload, because then no new array replaces the old one. A test should queue loads, force a GC, and check that each callback still receives its drawable, both before and after a reload.